When a QQ share or login request is refused early, its slot stays taken. This happens when QQ is not installed, when there is no QQ app id, or when QQ answers a login without an openid. Later QQ requests then misbehave or get lost. Each refused request should free its slot so the next share or login goes through normally.

The response class keeps the action in flight in fields: shareAction for shares and getCodeAction for the login code. Most paths clear these when they finish. Three early-return branches reply with an error and return without clearing. The url share does this when tencent.isQQInstalled is false (10032). The image share by path does it when tencent is null (10021). The login-code callback does it when the result lacks what it needs (10022 is sent in that branch). The stale field probably makes the next request of that kind be treated as busy, or makes its reply go to the wrong tag.

The smallest fix is to null the matching field right in each of those branches, next to the existing reply. I prefer this to rewriting the flow with a shared finally. The test should cover each path and then show that the next request proceeds. An image share with no app id gets 10021, and a later one gets 10024. A login without an openid gets 10022, and the next login reaches QQ. A url share with QQ removed gets 10032, and the following image share still runs.